Each of the main-page loaders (commend pictures, shops, module visibility, goods types, goods, activities, classify list) repeats the same request sequence by hand. Each one builds the XML, fetches it, checks for a "0" result code and then parses the items. This duplication makes the loaders noisy and easy to get wrong. Fetching a list of items should take a single shared step, and each loader should keep only its field mapping.

In GetMainPagePicsAsyncTask_New, doInBackground builds a HeadModel and calls CommonApplication.getInfo with XmlUtils.createXML(headModel, empty map, false, true, null, null) and a 1. It then checks GetResultCodeAnalysis for a result code of "0" and iterates XmlUtils.parseItems(result). The sibling tasks repeat this pattern, and only the head model, the map and the from/to paging strings differ. I will put the sequence into one XmlUtils.requestItems(headModel, params, from, to) that returns the parsed item list, or null when the result code is not "0". Each task then tests only for null. The helper still has to hard-code the false/true createXML flags and the mode 1 for getInfo, because every caller passes exactly those values.

This task keeps its own behaviour: on a non-zero code it returns an empty commendModels list, not null, and the others keep returning null. The imports of CommonApplication and GetResultCodeAnalysis become unused and go. IOException should still reach the existing try block, so requestItems needs to let it propagate and not swallow it. A test should pin down three cases: a "0" response gives the mapped models, a non-zero code gives an empty list here, and paging arguments such as fromNum/toNum reach createXML unchanged.